The view-binding classes still take their layout resource IDs from the old `resources.Layouts` holder, while layout IDs now belong to the app's resource package. Every binding, starting with the order row binding, should inflate its layout from that one new source so all bindings agree and the old holder can go away.

Right now ItemOrderBinding imports `resources.Layouts` and its `inflate` passes `Layouts.item_order` to the inflater. It still takes view IDs from `resources.Ids`, and that stays as it is. The need is consistency. The other bindings (FragmentOrdersBinding, the shimmer bindings, the payment-detail and history bindings) are moving to `app.res.LayoutIds` in the same pass. FragmentZenvedexHistoryBinding even drops a separate `v8` holder. If this row binding were left on the old class, the project would keep two layout-ID sources and the old one could not be deleted.

I am only swapping the import and the one constant reference. I am not switching to `R.layout` or adding an alias: the sibling bindings all use the same `LayoutIds.<name>` form, and I want this one to match. Inflation logic stays as it is. The inflater is called with attach false, then `addView` runs if `attachToParent` is true.

`LayoutIds` probably needs an `item_order` field pointing at the same layout. I still need to check that, and to find any other users of `Layouts` before removing it. A test should inflate ItemOrderBinding and confirm the expected root and child views bind.